On Home, tapping a back-end card whose page is the "pret-pick-up" page does nothing. The tap is silently dropped because that page has no screen in the app. Tapping such a card should open the click & collect landing, and its call to action should start an order by taking the customer to shop selection. This matters because these cards are meant to lead customers into ordering ahead.

Today `HomeViewModel.openCardDetails` routes a card's page by `pageId`. "club-pret" and "cs-how-it-works" go to their explainers, and pages with products go to the barista menu. "pret-pick-up" maps to `Unit` because `LandingScreenDestination` has no composable in the nav graph, so the card is dead. The fix has two parts. I navigate to `LandingScreenDestination(card)` for that page. I also register the destination in the checkout graph, next to the click & collect details route. The landing screen can reuse `CardDetailsRoutes.CardDetailsRoute` with the card, so its rendering and call to action come from the existing card-details flow and I don't need a separate screen. When there is no card, it falls back to loading the page, which is probably what the navigator's back action relies on.

The test should seed a home card with the "pret-pick-up" page, using a helper that stubs the card's page, with native Contentful cards off. It should sign in, tap the card, and check two things: the landing text is shown and the last destination is a `LandingScreenDestination`. It should then tap "Start your order" and expect `SelectShopDestination`.